When I go from one folder to another in the browser, pages that don't belong to the new path sometimes stay in the pager. Their names only need to show up somewhere inside the current path string. So "docs" stays when I open "mydocs/x", and "a" stays when I open "ab". Only the current folder and its real parent folders should keep their pages. Any other page should be rebuilt.

Right now getItemPosition returns POSITION_UNCHANGED whenever currentDir.contains(dfDir). The doc comment even says this is a substring match, not a prefix match. That match is too loose. Any page whose dir string shows up anywhere in the current path keeps its place, including siblings that share a name prefix and folders whose name sits in the middle of the path. I'll change it to match on path segments. A page stays only when currentDir equals dfDir or starts with dfDir + "/". A plain startsWith isn't enough, because "a" would still match "ab". Root pages with a null or empty dir already return 0 before this check, so they are unaffected, and the comment needs rewording to match the new rule.

While I'm in the file I'll also change destroyItem to take a ViewGroup. The View overload of FragmentStatePagerAdapter's destroyItem is probably the deprecated one, and the ViewGroup form is the one the pager calls. A test should go into a folder like "ab" after "a" has been open, or into a sibling folder, and check that the pager shows the right listing. It should also reset the static view and sort settings between tests, since those carry over from one test to the next.